The camera UI's lazy dependency injectors resolve objects through placeholder imports under an `unnamed` package (KoinHolder, Qualifier) and take parameters typed as plain `Function0<*>`. None of this lines up with the real Koin API. The injectors should resolve through the actual Koin library with proper Koin types, so the module builds and lookups behave as Koin intends.

Right now `CameraTimerAnimationProviderInjector` takes a `ComponentCallbacks`, a `Qualifier?` from `unnamed`, and a parameters lambda typed as `Function0<*>?`. Its `invoke()` calls `KoinHolder.getKoin(callbacks).resolve(CameraTimerAnimationProvider::class, qualifier, parameters)`. `KoinHolder`, `resolve` and the `unnamed` qualifier are not Koin's real entry points. The untyped parameter also would not satisfy Koin's `get`, which expects a `ParametersDefinition`. The fix is to import `org.koin.core.qualifier.Qualifier` and `ParametersDefinition`, use the `getKoin()` extension on `ComponentCallbacks` from `org.koin.android.ext.android`, and call `get` with the same class, qualifier and parameters. Nothing else in the behaviour should change: each call still does a fresh lookup and keeps no reference to the result.

The same rewrite belongs in the sibling injectors: ActionHandler, the recording and timer-update providers, and the image loader, duration formatter, navigation and exposure ones. `SharedViewModelProvider` should move to `resolveViewModel` and return `CameraViewModel`. Callers passing parameter lambdas probably need their types checked. A test should confirm that a qualified, parameterised lookup returns the module's instance.